Tasks run by TaskListWorker are split between two base classes: one for tasks that read data with a command, one for everything else. Simple command tasks such as reboot or ending the firmware update each repeat the same send-and-check code, and their answers are not kept as task results. One base should cover all of them, so a task is mostly just its command.

Today BaseTask is abstract, has an abstract execute, and provides isPortNeeded and send, which returns the answer's data or null on an error or no response. Reading and storing the decoded answer lives in ReaderTask, so RebootTask and FirmwareEndUpdateReaderTask call send by hand. The end-update task compares the packet count with the answer to "E" but never records that answer. I'm moving the command and the default behaviour into BaseTask itself. The constructor takes the command line. The default execute sends it, runs String data through an overridable decode (identity by default), stores the result under getClass() via setTaskDataResult, and fails when the data is null. Keeping ReaderTask as a thin subclass would leave two hierarchies with no real difference between them, so I'm folding it in.

The readers switch to extending BaseTask. RebootTask shrinks to a constructor with "B". FirmwareEndUpdateReaderTask calls super.execute, then compares its stored String with the writer's Integer count. ComPortFinderTask gets the copyright command. FirmwareUpdateWriterTask passes null, so it must keep its own execute. Whether ReaderTask has other users still needs a look. Tests should pin down three things: a missing answer returns false and stores nothing, a decoded value lands under the task's class, and a count mismatch fails the end-update task.